The generated data binding class for the add-trip-schedule screen refers to the data binding and fragment libraries through short, unclear names such as `b.l.e_2`, `b.l.g_2`, `b.i.b.g_2.J` and `l0`, `i()`, `q()`, `h()`, `b()` and `r0(false, false)`. Its own comments also use those names. This makes it hard to tell what each call does, to compare the class with the other binding classes, or to change it safely. I want it written against the standard, documented data binding and fragment API, with comments that match, and with no change in behaviour.

Right now the class does its work through names I can't read at a glance. The two-way listener for the trip-time field is a `b.l.g_2` whose single method is `a()`. It reads the edit text through `b.i.b.g_2.J` and writes the result into `model.tripTime`. `executeBindings` is named `b()`: it attaches the text watcher with `b.i.b.g_2.l0` and pushes the model's time back with `b.i.b.g_2.j0`. The constructors take a `b.l.e_2` as the binding component. The lifecycle overrides are `h()` and `i()`, and rebinds are requested through `q()`. In the click handler, a `TripTimingDialogFragment` and a `b.n.a.c_2` are each closed with `r0(false, false)`.

From how they are used, these map onto well-known calls:
- `InverseBindingListener.onChange`
- `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`
- `DataBindingComponent`
- `hasPendingBindings`, `invalidateAll` and `requestRebind`
- `executeBindings`
- `DialogFragment.dismiss`

The constructor that maps views already calls `ViewDataBinding.mapBindings` by its real name, so the class is half in one vocabulary and half in the other. The methods marked `@Override` also have to match what `ViewDataBinding` declares, and it probably declares the readable names. So I'll rename the overrides and the calls together and add the androidx imports, rather than wrap the unclear names in helpers or explain them in comments. Keeping two vocabularies is exactly the problem I'm trying to remove.

The dismissal needs the most care. `r0(false, false)` looks like the internal dismiss with state loss not allowed. I expect plain `dismiss()` to behave the same way, but I want to confirm that against the fragment library before relying on it. For the second case I'll cast `presenter.view` to `DialogFragment` instead of the unclear type. The trip-timing case already casts to `TripTimingDialogFragment` and calls the listener before dismissing, and that order must stay.

The dirty-flag logic doesn't change:
- The field starts at -1, so a rebind is pending from the start.
- `invalidateAll` sets it to 0x4 and then requests a rebind.
- `setModel` writes the field before setting bit 0x2.
- The presenter setter sets 0x1.

Only the comments change, so they name `hasPendingBindings`, `invalidateAll` and `executeBindings` instead of single letters. Passing a null model still writes null through `setText` and clears the field, and the comment saying so stays.

The same cleanup has to happen in the sibling binding classes, or the project won't be consistent. The email-update binding uses the same listener, text reader and lifecycle names, plus an observable field whose setter is `b()`. That should become `ObservableField.set`, and `onFieldChange` should cast to `ObservableField`. The recite-filter and set-driver-password bindings call `ViewDataBinding.l`, which should become `mapBindings`, and they use the same dialog dismissal. Other bindings may need the same pass, so I'll search for any remaining uses of `b.l.`, `b.i.b.` and `r0(`.

For tests:
- Typing into `etTripTime` ends up in `model.tripTime`.
- Setting a model updates the text field, and clearing the model empties it.
- `hasPendingBindings` is true before the first `executeBindings` and false after it.
- Save reports the schedule to the listener and then closes the dialog.
- Cancel closes the dialog without reporting anything.
- The email binding writes edits into `presenter.email`, and a null presenter or email holder causes no crash.

A clean compile also confirms that every `@Override` now matches the base class.